The query builders hand the grouping mode to QueryBuilder as the bare numbers 1 and 2. This hides which means AND and which means OR, and it invites silent mismatches between builders. They should use the named AND/OR restriction constants throughout, with no change in behaviour.

In TipoAtendimentoQueryBuilder, the no-arg constructor and and() both pass 1, and or() passes 2, into the int groupType constructor. The reader has to know that 1 means AND and 2 means OR. Nothing stops a builder from drifting, for example a default constructor that quietly uses a different number than and(). The same literals appear across the other builders too: Conjunto, TipoFrete, LocalArea, Indicador and so on. I'd rather fix them all consistently than patch one.

IRestriction probably already defines AND and OR, so I'll reference IRestriction.AND and IRestriction.OR instead of adding local constants or an enum. An enum would change the int constructor signature that callers use. I still need to confirm that those constants are really 1 and 2. If they aren't, this stops being a pure rename. I also need to check each file imports IRestriction. A test should pin that the default constructor and and() produce the same group type, and that or() produces the OR type.